Several things in the memory game misbehave. Card faces and the card back are stretched wrongly unless the grid cells are square. Touching the two cards of a found pair again while they fall scores them again. After phase ten, the restart can hang forever on screens where the banner's position never lands exactly on zero. Clock and card-count changes can race with the game's thread. Leaving the app pops an ad in the user's face, and the game thread keeps running after the activity is destroyed. Each of these should behave correctly on any screen size.

The card bitmaps in bmp and the back image bmpi are scaled with cellHeight as the width and cellWidth as the height. On a square cell this happens to look right, but on any other screen every face is stretched the wrong way. The pause, resume and continue images already pass width then height, so I will make the cards and the back follow the same order.

Touch handling walks the first mais cards and accepts any hit. When a pair is found, both cards are marked falling, but they stay in that loop. A quick touch on them as they fall can pair them again and add points a second time. Skipping falling cards in the hit test covers this. A test should match cards 0 and 3, touch both again during the fall, and see the score stay the same. To make that deterministic, the test needs a seeded rand so the pair's positions are known.

The restart after the win waits for phaseView.getX() == 0 and tempor <= 0. The banner moves in 5 px steps, so on a width whose double is not a multiple of 5 it probably skips past zero and the game never restarts. Checking <= 0 fixes that. In the same block, gameouver.pause() is called without any check, and pausing a MediaPlayer that is not playing is probably an illegal-state call, so I will guard it with isPlaying(). The test for this should run at a width such as w321dp.

The threading needs care. update() runs on the game's thread and moves cards 0 to mais-1 while playing is true. At the phase bonus, onDraw raises mais by 4 and clears verd and playing as three separate writes. The thread could read the larger mais before playing turns false and move four cards that inicia() has not dealt yet. I considered reordering the writes, but there is no memory barrier between the threads, so I will make update() synchronized and wrap those three writes in synchronized(this). The tempo += 6 on a match and tempo-- on a miss are read-modify-write operations, and another thread probably changes the clock too, so they get the same lock. The lock blocks stay small, because phaseView drawing and sounds do not need it.

MainActivity also needs changes. onPause calls showInterstitial() every time, which shows an ad as the user leaves. I will call it only when no ad is loaded, which probably just requests one. onDestroy releases the SoundPool but leaves the view's thread running, so it should also set gameView.inicio to false. The tests should check three things. First, a stop/restart/resume cycle shows an ad and loads a new one. Second, pause leaves that ad loaded. Third, after destroy, inicio is false.